The fragments that handle device messages switch on bare numbers, 2025 for raw device reply bytes and 2026 for the standby state. These magic numbers are repeated across many fragments and the sender, so a typo or a change could silently break message routing. I want one shared, named definition that every place refers to.

Right now Sa1020AmpFragment's handler has case 2025 for a byte[] device frame and case 2026 for a Boolean standby flag. RemoteFragment's onData posts with obtainMessage(2025, data), and several other fragments switch on the same literals: the Cds27, Cds50, CdsPlayback, Playback, Subwoofer and SoloSubwoofer fragments. The only thing tying sender and receivers together is that everyone types the same number. I'll define both codes as compile-time constants in a RemoteConstants class under app.remote, import it, and replace every literal. Case labels need constant expressions, so these must be static final ints, not values read at runtime or an enum. A plain class fits the existing AppResources style.

Behaviour must stay the same. The values keep 2025 and 2026, so the handler logic is untouched, including the missing length check on short frames. I still need to search the rest of the project for any leftover 2025 or 2026 senders, probably the base fragment that posts the standby state. A test should check that the constants equal 2025 and 2026 and that a message posted through onData reaches the EVENT_2025 branch.